When an institution head refuses or agrees to a player's application to join one of the institution's teams, no system notice records it. The same holds when one of its teams is dissolved. Coaches' reviews already produce a notice. The head should see the player decisions and team deletions under the system messages too.

Right now the fake server writes a type 4 institution notice only inside the coach-application review, and that route always uses messageType 1. The team application review in TeamRoutes sets the audit and returns without touching the institution's notices. The captain's dissolve does the same. I'll pull the record-writing out into a shared notice helper. Then a small team-level wrapper can apply the rule once: skip teams whose agencyId is not positive, and skip when there is no user. It fills teamAbbreviation from the team's abbreviation, or its name if that is missing. Fan applications ("teamFans") should not produce a notice, because messageType 2 is about a player's application.

In the Job 98 test, after the player application is rejected, I go back from the notice screen and open rl_system_message. Then I assert that the row reading "Player 8101's application as a player of U10 Ridge was reviewed" is shown. That pins both the message text and the team name. I'll also update the doc comment.